MainActivity relies on two of the app's own callback classes that sit in the androidx.fragment.app and androidx.lifecycle packages under names like n0_2 and y_2. One handles the back button by stepping through the WebView history. The other is the periodic session check. Because of the names and the packages, nobody can tell what they do without opening them. They also look like library code rather than app code. The activity also declares a public static int defaultZeroCode that appears to be unused. The wanted outcome is that these callbacks live with the other app callbacks under descriptive names, and that the dead field is gone, with no change in behaviour.

Right now MainActivity imports androidx.fragment.app.n0_2 and androidx.lifecycle.y_2. It registers new n0_2(this) on the OnBackPressedDispatcher. It keeps a y_2 in sessionValidationTask, built as y_2(1, this) and posted on sessionHandler with a 5000 ms delay. According to their doc comments, n0_2 walks back through the WebView history before leaving the activity, and y_2 is "kind 1", the periodic session check. Both take a MainActivity, so they are app logic placed inside framework package names. That is misleading, and it could clash with the real androidx packages. The activity already imports a family of classes from app.callbacks, such as MainWebViewClient and WebActionTask, so that package is the natural home.

I'm moving them into app.callbacks as WebViewBackCallback and SessionValidationTask. I'm changing only the package, class name and constructor name; the bodies stay as they are. I'm keeping the int kind parameter of the session task and passing 1 as before. Dropping it would mean touching the run logic, which is more than this rename needs. In MainActivity the two androidx imports give way to app.callbacks ones, and the field type, the constructor call and the addCallback argument follow the new names. defaultZeroCode looks unreferenced, so I'm removing it. I still need to search the project for any other reader first, because it is public static. Anything else that imports n0_2 or y_2 from the old packages also needs updating. The same cleanup touches other callback classes, for example the generic runnable that becomes CallbackRunnable with named fields.

Behaviour must be identical. Back presses should still move through the WebView history before leaving the activity, and the session check should still first run after 5 seconds. A build is the main check. A small instrumented test could confirm that pressing back after two page loads stays in the activity, and that sessionValidationTask is non-null once sessionHandlersInstalled is true.